The location and version APIs carry misleading names. The call that fetches cities is named as if it returned a user list, and the call that fetches the app version is named as if it returned a profile. Callers such as the splash flow read as though they load the wrong data. Method names should say what each call actually returns.

In SplashInteractor2, locationsRepository.getUserList() returns a Single of Resource<List<City>>. The repository implements it by pulling page 1 of up to 999 entries from the remote source and saving them locally. appParamsRepository.getProfile() returns a Single<AppVersion>, and its result feeds onVersionReceived. The behaviour is right, but the names are wrong: a reader of the splash code would think it preloads users and a profile. So I'm renaming on the interfaces themselves rather than adding aliases. AuthService gets getCities and getCitiesPage, with the page parameters named page and perPage to match the implementation. LocalStore gets getAppVersion, and CurrentUserDataSource delegates to a renamed fetchAppVersion on ProfileApi.

Every caller and implementation has to move along with the interfaces. That includes ProfileApi itself and probably other screens that page through cities. The splash calls stay the same apart from the names, including the error fallback and the main-thread observeOn. Existing tests that mock these interfaces need the new names. They should still check that the splash result follows the version and cities outcomes.